The store screen's price-marker icons build their corner shapes through an internal set of shape helpers instead of the Material Components shape API that ShapeableImageView actually exposes. The code writes builder fields by hand, makes unexplained helper calls, and uses unclear type names, so it is hard to read and risky to touch. The icons should be shaped through the standard Material shape builder while looking exactly as they do now. With a price label, only the bottom corners are rounded. Without one, all four corners share the same radius. The store navigator screen needs the same cleanup.

In the branch that shows a price label, the fragment takes the current shape of two views: the default icon's thumbView and the selected icon's cardView. For each one it builds a modified shape with rounded bottom corners. To get there it calls toBuilder(), which hands back an object typed as ShapeModelBuilder. It then creates a corner for each side with CornerShapes.create(0), assigns it straight to bottomLeftCorner or bottomRightCorner, and calls ShapeModelBuilder.compatCornerSize on it. Last, it sets each corner size to a new FixedCornerSize(dimension). The unlabelled branch already calls setAllCornerSizes(dimension) on that builder, so the setter style is already used in this same method.

What bothers me is that every priced corner takes four statements that reach into builder fields and a helper whose purpose is unclear. The effect of those four statements is simply a rounded corner of a fixed size, and the Material builder does that in one call. I will use the real types: ShapeAppearanceModel.Builder and ShapeAppearanceModel, plus setBottomLeftCorner and setBottomRightCorner with CornerFamily.ROUNDED and dimension. As I understand Material, the two-argument setter creates the treatment for the family, applies the compat size step itself, and then sets the fixed size. So the result should be the same. I am assuming family 0 in the old helper means rounded, which matches the value of CornerFamily.ROUNDED. I will check that before I rely on it.

One option is to keep the old wrapper types and only tidy the field writes into a local helper method. I don't like that. It keeps a second shape vocabulary alive next to the Material one that the views already return. The neighbouring navigator fragment is moving to ShapeAppearanceModel.Builder at the same time, so the two screens should speak the same API. Another option is to build a fresh ShapeAppearanceModel.builder() from scratch. That would drop the top corners, along with anything else the view's existing model sets from XML. So I keep toBuilder() and change only the bottom corners.

The edge case I care about is reuse. The comment in the else branch says these views are shared, so a priced store can leave a bottom-only shape behind. The unlabelled path fixes that by resetting all four corner sizes, and I am not changing it apart from the types. In the priced path the top corners stay as they were in the existing model, and they stay that way after this change too. I also notice that the navigator fragment rounds the top corners when there is a price, while this fragment rounds the bottom ones. That difference is already there today. I am keeping each screen's current look and not trying to reconcile the two here.

Other things have to change too. The imports of CornerShape, CornerShapes, FixedCornerSize, ShapeModel and ShapeModelBuilder go, and ShapeAppearanceModel comes in. I will use fully qualified names for CornerFamily unless I add that import as well. Other files change alongside this one. Once every caller has moved, the old shape helper classes may have no users left, and that needs a look before anyone deletes them.

A test should bind a store with a price and assert two things about thumbView and cardView. Both bottom corner treatments should be rounded, and both bottom corner sizes should resolve to dimension. It should also check that the top corners are unchanged from before binding. A second bind without a price on the same views should then give all four corner sizes equal to dimension, which pins down that the shared-view reset still works.